The OrderBookPanel2 constructor copies `this` into a local named `self` and then reaches every field and method through that alias. It also declares a second local that only exists to be assigned from that alias. Other classes in the client do the same thing, using names like `self` or `this_`. The indirection adds nothing. It makes readers stop and check whether `self` could be some other object, and that slows down review of wiring code that depends on order. The constructor should read with plain `this`, and its behaviour and setup order should stay exactly the same.

Right now the constructor does `final OrderBookPanel2 self = this;` and then `final OrderBookPanel context = self.orderBookContext;`. After that, every access goes through `self`: the tab settings, the session, the mouse handler, the panels list, parentChildEnabled, and the final `updateVisibility()` call. The alias is final and is always set to `this`, so every `self.x` is the same as `this.x`. Nothing in the constructor hands `self` to a lambda or an inner class, which is the usual reason for such an alias. There is no reason for it, and it hides the fact that the code is only setting up its own fields.

What makes this worth doing carefully is that the constructor is sensitive to order, and its comments say so. The filter has to be passed to the context before the amend panel is built. The amend panel is activated and added as a table-selection listener before it calls `subscribeToOrderUpdates()`. Each parent/child panel registers as a selection listener and then subscribes, and reloadPanels undoes those subscriptions. Panels are added to `panels` in a fixed order, and that order becomes the top-to-bottom order in the BoxLayout. So the rewrite has to be a pure substitution. I will not reorder statements, merge the null-check-then-add blocks, or fold the local-then-field assignments (`this.filterPanel = filter`, `this.inboxPanel = inbox`, and so on) into one step. Any of those would be a separate change that needs its own review.

I could also simplify further. I could drop `this.` completely, turn the `for` loop with its empty body and `add(...)` in the update clause into a normal loop, or drop the unused-looking `context` local, which only feeds the FilterPanel2 constructor. I will keep `context`, but take it straight from `this.orderBookContext`. I will keep the odd loop and the bare `UserSettings.getInstance();` call too. That call has no effect that is visible here, but it might force initialization, and I don't want to guess. Using explicit `this.` in place of `self.` keeps the edit mechanical, which makes it easy to check, and it still shows clearly which identifiers are fields.

There is one subtle point about `self.blotterAmendPanel != null` and the similar checks. They read fields that were assigned one line earlier. Reading them through `this` gives the same value, so the conditions don't change. The parent/child branches still depend on `parentChildEnabled`, which is read from UserSettings at the top of the constructor, and that part stays as it is.

The same pattern shows up in other classes: `OrderPopupMenu` uses `self` in two blocks, `MouseTradingSettings` uses it in applySetting and in the serializer, and `OrderConfirmDialog` uses `this_`, including `new FocusOnOpenListener(this_)`, which becomes `this`. I'll clean those up the same way in this pass so the codebase is consistent. In each one I'll check that the alias is never reassigned or captured in a way that changes its meaning. In MouseTradingSettings, events are built with `self` as the source, so they must still use `this` as the source.

There is no new behaviour for a test to check. What tests should confirm is that nothing changed. With parent/child enabled, the panel should hold the filter, amend, inbox, client filter, and client order panels in that order, each with the mouse handler attached. With it disabled, only the filter and amend panels should be present. The amend, inbox, and client order panels should each be registered on the table's selection model. If there are existing tests for this constructor or for the preference parsing in MouseTradingSettings, they should still pass without changes.